The track-info callbacks reach into Podcast3564 through opaque static helpers such as access$4200, access$4600 and access$4900. Nobody can tell what these do when reading the callbacks. The callbacks should express their intent directly, with unchanged behaviour when the track-info dialog is shown.

TrackInfoCallback.onStreamInfo removes dialog 3 and calls Podcast3564.access$4200. It fills in the trackInfo fields, calls access$4600, sets showingTrackInfo, calls access$4900 and then shows dialog 2. MetadataCallback and ShowTrackInfoErrorRunnable make the same three calls. Going by where they sit, the helpers probably clear the running track-info task, reset the info scroll position and drop the pending item. Their names say none of this. I'll give Podcast3564 named instance methods, clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem, and have every caller use those.

Each call has to keep its current position. MetadataCallback and the error runnable call clearPendingTrackInfoItem at different points, and I'll leave that order alone. Any other callers of the access$ methods in Podcast3564 still need a look. Tests should check that after each callback the dialog is shown and no task or pending item remains.